The colour-segments screen's activity has collected clutter that makes it hard to read and raises IDE and lint warnings. There is an unused import and an unused SDK-version local. The same layout-params class is spelled out with its full package on every line. Throwaway locals only copy a field before one subtraction or addition. A random draw adds zero. The log line subtracts two copies of fields. I want this file tidied so it reads cleanly and warns less. Picker behaviour, stored preferences and segment widths must stay exactly as they are.

Today the activity imports android.os.Build only so that onCreate can store Build.VERSION.SDK_INT in a final local named sdk, which nothing reads. Every place that builds weighted params writes android.widget.LinearLayout.LayoutParams in full. That includes the initial layout of all five pickers and the pair of params rebuilt in each value-change listener. Yet the constructor argument on those same lines already uses the short LinearLayout.LayoutParams.MATCH_PARENT. So the short name already resolves in this file, and the long form adds only noise.

Each listener for segments 1 to 4, plus the one for segment 5, first copies the neighbouring segment's field into a local such as seg2TotalProgress, seg3TotalProgress or seg4TotalProgress. It then computes the new progress from that copy by subtracting or adding difference. The copy is never reused, so I can write segment2Value - difference (and the equivalents) directly. Nothing changes in how difference is computed, in the comparison against 5 that decides whether the neighbour accepts the new value, or in the reset path. In the first listener, seg2Max and seg1Max exist only to feed one Log.e call. Subtracting the fields directly prints the same number, and I keep the message text as it is. In the Random block, rand.nextInt(9)+0 is simply rand.nextInt(9). The comment already describes the 0 to 8 range and the three accepted values, and it stays accurate.

I am choosing a pure readability pass rather than something bigger. The five listeners are near copies of each other, and folding them into one parameterised helper is tempting. But that would reorder preference writes and setValue calls, and it is much harder to verify by reading. Removing the locals is a mechanical substitution where each expression has the same value as before. So the redistribution and the stored values stay identical. I also leave the log strings and the commit() calls untouched, so that everything a user or the logs see stays the same.

The things I need to watch are small. Before dropping the full qualification, I check that nothing else named LinearLayout is imported in a way that would change what the short name means. The existing MATCH_PARENT usage makes that very likely fine. After removing sdk, I confirm it is not referenced further down onCreate; the local is final and appears nowhere else. After removing Build, I make sure no other use of Build remains in the file. Inlining must keep the sign of each operation: in the listeners for segments 1 to 4, minus where the listener takes width away from the neighbour, plus where it gives width back.

The same sweep touches sibling files in the same spirit. In PowerBarActivity, click listeners are set straight on the result of findViewById without casting to LinearLayout, because setOnClickListener is defined on View. In SegmentLoader, maxProgress - (segment1Progress - segment1Progress) becomes plain maxProgress, and the comment is reworded to match. In PowerBarService, the redundant batteryDrawable = null before each reassignment goes, as does an unused imgAnimView local. None of these should alter behaviour either.

For verification, the useful checks cover the pickers. Raising segment 1 by some amount should lower segment 2 by the same amount when segment 2 stays at or above 5. Lowering it should raise segment 2. A change that would push the neighbour under 5 should leave both values where they were. In every case the SEGMENT*_PROGRESS preferences and the layout weights should match the displayed values. A test that drives each listener with a few values and asserts the stored progress before and after this cleanup would pin this down. The build should also come out with fewer unused-import and unused-variable warnings.